The BPM async task, task-log and event command classes each write the "not set" marker as a bare -32768 literal, in both long and int forms, in field initialisers, missing-parameter checks, execute branches and reset(). Repeating the magic number invites drift between classes. The marker should be defined once and shared, with exactly the same behaviour as today.

In this delete command, _taskID starts at -32768L. The missing-parameter check returns false for any other value, which includes zero and negative IDs. The execute path deletes by task ID only when the value differs from -32768L, and reset() puts the literal back. The sibling delete, add and query commands repeat the same literal, and the query commands also use an int form for _mode. The number carries meaning but has no name, so one class could quietly use a different marker from the others.

I'll use one shared NULLVALUE constant everywhere the marker appears, probably defined on AbstractBaseCommand or something it inherits; I still need to check this class's hierarchy to confirm it can reach the constant. Because the int field _mode is assigned NULLVALUE as well, the constant has to be an int. Comparing it with a long widens it without loss. Its value must stay -32768 so stored data and callers behave as before. The comments that mention -32768 stay accurate. Tests should confirm three things: an unset command reports "_taskID or StartDate" as missing, reset() brings back the unset state, and an explicit ID of -32768 is still treated as missing.